Three bugs in the order summary screen. The address-format lookup lowercases the shipping country using the device locale, so the request can carry the wrong code on some locales. Pickup locations for US FedEx carts turn on when the setting says "off" instead of "on". When the cart has no items, the screen keeps refreshing its views even after it starts finishing.

The address lookup lowercases `country` with `Locale.getDefault()`. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a code such as "IT" would not match what the backend expects. Country codes are locale-independent identifiers, so `Locale.ROOT` is the right choice. The callback still receives the original `country`, as the comment says. In the US branch, `pickupLocationsEnabled` is set from `"off" == settings.getString("pick_up_locations")`. That is inverted, and comparing against "on" fixes it without touching how the setting is read.

In the empty-cart path, `supportFinishAfterTransition()` is called, but execution falls through to `summaryPresenter!!.updateCouponViews(cart)` and whatever follows. That work is wasted on a closing screen and may trip on the empty cart. Returning right after the finish call stops that cleanly. Tests should cover three things: under a Turkish default locale the lookup gets a plain ASCII lowercase code; pickup is enabled only when the setting is "on"; and an empty cart triggers no presenter updates.